The editor view models and panels read the shared ConfigRegistry in several inconsistent ways. Some go through `instance`, some use a `configs` or `services` map, and some call a getter. Several panel view models are also typed to the wrong model class, such as PageName or QuickAdapterHelper. Each panel should look up its own plugin or config type through one consistent registry access, so lookups resolve and compile uniformly.

In this view model, TextStickerInputViewModel extends BasePanelViewModel<PageName>. Its getCurrentModel looks up PageName through a ConfigRegistry.configMap() call. A text sticker input panel has no business returning a page-name model, so the generic parameter and the lookup key should both be TextStickerItem. The fragment-creation path also reads InjectorConfig through configMap() to find a replacement for TextStickerInputFragment. Across the module, the registry is reached through configMap(), getConfigMap(), instance.configMap, configs and services. I want one form everywhere, configMap used as a property.

I am keeping the safe-cast pattern, `as? X`, so a missing or mistyped entry still yields null instead of throwing. The replacement-fragment branch keeps falling back to the default fragment when no class is registered. The other view models need the same treatment. TransitionViewModel becomes TransitionPlugin and AudioFilterViewModel becomes AudioFilterPlugin. Overrides that are currently written as a currentModel property should become getCurrentModel functions, to match the base class. The sticker factories and settings readers should switch to configMap as well. A test should register a TextStickerItem and check that getCurrentModel returns it. It should also check that an entry of the wrong type, or no entry at all, gives null.